The "My" tab test only checks that some text starting with 成长值 appears, so it would pass even if the growth value were wrong or never updated. A signed-in user who receives a gift should see that gift's experience reflected there, and the test should prove it.

Right now showsTheSignedInUser signs in, opens the personal tab and waits for "Tester" and "125". It then checks that any text starts with "成长值". That is a weak check: it only proves the label renders and says nothing about the number after it. I want the test to drive a real change in growth value and confirm the UI shows it. The plan is to claim gift 501 through BTApp.getInstances().httpServer.receiveGiftV2, with params built by BasePresenter.setPostParams, and block until it completes. Then I wait for the exact text "成长值：5", using the full-width colon.

The assertion uses Ui.idleUntil, not a one-off read, because the value probably loads asynchronously like the name and coin count. The backend the test talks to probably needs to award experience for gift 501 and report it in the user profile; I still need to check that and adjust it so one gift yields exactly 5.